The client test suite checks successful payments, logins and duplicates. It does not check that refusals and failures come back with the right reason. A caller needs the extended result code to tell one failure from another: a transaction started before login, a wrong password, a user abort, a card with a bad Luhn key, an expired card, an amount over the ceiling, or a payment server that cannot be reached. We want a single test that covers each of these cases and the reason it reports.

The existing tests in MPosClientTest drive the client against a simulated terminal and a PaymentBackEnd, and they read responses through the recorder. Each one asserts the happy path: login succeeds, a payment produces a ticket, a duplicate returns the same customer ticket. No test checks what getExtendedResultCode reports when things go wrong. A regression in how refusals are mapped could slip through unnoticed, because callers branch on those codes.

I will write one scenario test in order, not one test per case, because the states build on each other. It starts with a DEBIT before any login, which should give SESSION_TIMEOUT. Next comes a login with a wrong password: TerminalInformation still arrives first, then a LoginResponse that is not successful and carries INCORRECT_PASSWORD. After a real login, a pay with no card presented should come back as UserAbort. Then I present a track whose Luhn digit is wrong and expect LuhnKeyIncorrect, then a card that expires in January 2020 and expect EndOfValidityError. With the valid CARD, an amount of CEILING + 1 should fail with AMOUNT_TOO_HIGH, carry no customer ticket, and have shown PAYMENT_DECLINED on the terminal. Last, I stop the back end and expect NEPSA_CONNECTION_ERROR.

The test needs the mixed-case codes such as UserAbort to exist as written on ExtendedResult. It also relies on the existing loginRequest, login and pay helpers and on recorder.messages, and I still need to check their signatures. The connection-error case comes last, because once the back end is stopped nothing after it can reach the server.